The toast helpers and the fragment message helper are being renamed to clearer, consistent names across the project. The share screen and its image-save callback still call the old names, so they will no longer build. They need to use the new names, with the same messages shown to the user in the same situations.

In ShareFragment, four user-facing messages go through helpers whose names are changing. The empty-download-path case and the promotion-settings notice call ToastUtil.show. The share failure in the catch block calls ToastUtil.showRes with a string resource. The failed-save branch calls the fragment's own showResult. SaveImageCallback also calls fragment.showResult for the save-success message with the file path. The helpers are probably being renamed in ToastUtil and in BaseFragment, where showResult likely lives. If so, these calls become unresolved. I move them to showToast, showToastRes and showMsg. The arguments stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing. It is better to update every caller. Other screens probably call the old names too, so the whole project needs a search for show, showRes and showResult. Nothing changes in behaviour here, so a successful build is the main check. A quick manual pass should still confirm that each message appears: the empty download path, save success with its path, save failure, share failure, and the promotion-settings notice.